The texture picture-in-picture camera screen compiles, but the IDE and lint flag it with a batch of small warnings. It fully qualifies the Build class instead of using the short name. It passes plain log strings through String.format with no arguments. It keeps a temporary list only to hand it straight to the mask adapter, and it imports List for that alone. The screen should behave exactly as it does now: same log tags and messages, same mask list, same album transition on Lollipop and newer. The source should simply be tidier and warning-free, like the other screens being cleaned up alongside it.

Right now the album button's click handler checks android.os.Build.VERSION.SDK_INT against android.os.Build.VERSION_CODES.LOLLIPOP with full qualification. The lifecycle and surface callbacks log through Logger.debug with the tag "TextureCameraActivity" and messages built as String.format("onPause: "), String.format("onResume: ") and String.format("onSet: "). None of those format calls has arguments or specifiers, so they only add work and a lint warning, and they would break oddly if someone later put a percent sign in the text. setupMaskList pulls EntityManager.getInstance().getItems() into a local List<MultiItemEntity> named objects, then passes it straight to the MaskCheckedMultiListAdapter constructor.

The need is purely readability and warning noise, not a bug. I'll pass the literal strings directly to Logger.debug. I'll switch to the short Build name and inline the getItems() call into the adapter constructor. Once the local variable is gone, the java.util.List import has no other use, so it goes too. I'll still check that nothing else in the file refers to List before deleting it. I considered keeping String.format and adding real arguments such as state values, but that changes what gets logged, and the existing comment says log filters depend on this tag. So the tag string and message text stay byte-for-byte the same.

The one thing that can go wrong is compilation. The short Build name only resolves if android.os.Build is already imported in this file, and it probably is, but I need to confirm that. If it isn't, I'll add the import rather than revert. Inlining the list has no edge cases: the same list instance reaches the adapter, and the click listener setup that follows is untouched. The same kind of tidy-up is happening in neighbouring files, such as redundant casts in the view binding and the Xiangkuang activity, and unused locals and imports elsewhere. This file just needs to stay consistent with those.

There is no new behaviour to test. What a check should pin down is that nothing changed. onPause, onResume and onSet still emit "onPause: ", "onResume: " and "onSet: " under the "TextureCameraActivity" tag. The mask list still shows every entity from EntityManager. The album button still opens with the transition on Lollipop and newer and falls back to plain open below that. A clean build with the warnings gone is the main signal.